The avatar loader in ImageSwitcherView hands Glide a target whose class and method names are unclear and don't match Glide's public target API. It should use the library's documented target callbacks, so loaded, placeholder and error avatars still reach the image switcher.

Today the load chain ends in an anonymous subclass of com.bumptech.glide.n.l.c<Drawable>. It overrides g, f and i, and each one passes its drawable to binding.imageSwitcher.setImageDrawable. I can't tell what those single-letter names mean, and they are probably not something Glide's public API offers. So this code is fragile and hard to read. I'll subclass CustomTarget<Drawable> instead and map the three callbacks to onResourceReady (with a Transition parameter), onLoadCleared and onLoadFailed. Each keeps the same body. ImageViewTarget would be the obvious choice elsewhere, but the view here is an ImageSwitcher, not an ImageView. The file's own comment also says every drawable goes through setImageDrawable, so a custom target is the right fit.

On edge cases: onLoadCleared may get null, and passing that on still clears the switcher, just as before. onLoadFailed gets the error drawable set by error(R.mipmap.iv_default_head). PicturePreviewDialog needs the same kind of move, to ImageViewTarget with setResource and onLoadFailed. Other Glide call sites still need a look. A test should check that a successful load shows the avatar, a failed load shows the default head, and clearing the request empties the switcher.